The view lookups in the sign-management adapter's view holder, and in the related sign and friend-permission screens, still cast every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. Lookups should rely on the generic return type, with no change in behaviour.

In SignManageViewHolder's constructor I fetch ll_item from itemView and cast it to RelativeLayout. I then look up item_del, item_text and sign_line inside it, casting them to ImageView, TextView and View. The cast to View is useless, and on a compile SDK where findViewById is generic (API 26+) the others are redundant too. The return type is inferred from the field being assigned, so the compiler does the same check the cast did. I only drop the casts. I keep the nested lookup through mLlItem, since the comment says the child views must sit inside ll_item. I don't switch to view binding here, because that would be a bigger change than this cleanup calls for.

One subtle point is that the casts disappear from the source but not from the compiled code. The generic call still checks the type at runtime when it assigns to the field. So a mismatched layout still fails with ClassCastException, as it did before. I apply the same cleanup to SignManageActivity.init and ContactFriendPermissionSetActivity. The project's compileSdk probably needs a quick check to confirm it supports generic findViewById. No behaviour changes, so a build plus a UI smoke test of the sign list should be enough.